Screens across the app compare the API result code against a bare 10000 literal to decide success. This is scattered and easy to mistype. The success code should be defined once, and every response handler should check against that one definition.

In SDWithdrawalActivity two handlers test resObject.result.code == 10000. The tax-rate load takes this path when data is also non-null and sets list and taxRate from it; anything else shows the server message. The withdrawal submit first shows the toast and then calls finish() only on that code. Many other activities and adapters repeat the same literal: DividendActivity, FeilvActivity, VideoActivity, MoreActivity and Orderdapter2 among them. If the backend ever changes its success code, each site has to be found by hand.

I'll reference Constant.CODE_SUCCESS from com.gs.koalalife.config and swap it in at every comparison. The value stays 10000, which still needs a check in Constant, so behaviour does not change. The null-data guards and the toast ordering stay as they are. The comments that mention code 10000 still read correctly. A test should confirm that a 10000 response still closes the withdrawal screen and that other codes keep the user on it.